The expand/collapse state of the vehicle and sale filter sections in the quick search adapter, and the way its display list is built, cannot be reached from outside the adapter. This makes that behaviour hard to check in unit tests. Tests should be able to set the expansion state and verify the resulting display list directly.

Right now QuickSearchAdapter keeps vehicleFilterExpanded, saleFilterExpanded, expandVehicleFilters and expandSaleFilters as private vars. buildDisplayList, which turns the filter groups into the flattened header/item list, is also private. The only way to exercise the collapse logic is probably through the full adapter flow, with clicks and notify calls and probably a RecyclerView. That is heavy for a unit test. I want tests to be able to put the adapter into a specific expansion state and call buildDisplayList with chosen groups and a chosen isFilterPage value.

The lightest option is to drop the private modifier on those four flags and on buildDisplayList. I prefer that over adding test-only setters or pulling the list building out into a separate class. It keeps behaviour the same, and it matches how filterGroups, hasFavoriteFilters and displayList are already public. An annotation marking them visible for testing could be considered. The new tests are the other part of the work. They should pin down which items appear when each section is collapsed or expanded, and the difference between the filter page and the quick search page.